The DAOs that read the bundled jst.db build the database path by hand as "data/data/com.app.jxt/files/jst.db". That breaks when the app's files directory lives elsewhere, such as under a secondary user or with a different data root. City lookups and the other DAO queries should always open the database that is actually in the app's own files directory.

Right now CityDao.getCityList hard-codes a relative-looking path string with the package name baked in, then opens it read-only with NO_LOCALIZED_COLLATORS. Every DAO hard-codes the same path: WFXWDao, HPZLDao, and ProvinceDao in several methods, though WFXWDao.getWFXWDB opens it read-write. If the real files directory differs, say for another user or a moved data partition, openDatabase fails. If the package name ever changes, the path silently points at nothing. The platform's getFileStreamPath("jst.db") resolves to the correct location.

These static DAO methods take no Context. Threading one through every caller would touch a lot of call sites, so I'm using the application-context accessor on Utils. It is meant for tools without a Context, like GlideCatchUtil. That accessor probably depends on reflection into ActivityThread, so it needs a look to make sure it never returns null this early. I'm replacing every copy of the path across the DAOs, not just this one. A test should check that getCityList still returns rows for a known province id.